When a player turns teleports off with /tptoggle, the setting is lost once they log out and back in. /tp and /tphere then let others teleport to them or pull them again, even though they never switched it back on. The opt-out should survive a rejoin and stay in force until the player runs /tptoggle again.

Right now TpToggle is a static ArrayList of Player objects. /tptoggle adds or removes the sender's Player, and /tp and /tphere check contains(t) on the target. When the player rejoins, Bukkit gives them a new Player instance. The stale entry no longer matches, so the check passes and the opt-out is silently lost. Holding old Player objects in a static list also keeps them alive after logout. The player's UUID stays the same across sessions, so I'll key the list on p.getUniqueId(). That fits how the plugin already keys Main.lastmsg. I could match by name instead, but names can change. I could also clear entries on quit, but that is the opposite of what's wanted.

Changing the element type to UUID means every reader has to change too. Both TpCommand and TphereCommand must call contains(t.getUniqueId()), or they will compile but never match. The toggle's add, remove and contains calls need the same treatment, and I'll update the Javadoc. The list is still in memory only, so it probably won't survive a server restart; that stays as it is. The existing tptoggle test compares against a list of Players, so it should compare against Alice's UUID instead. It should still check that a second /tptoggle empties the list.